The quote-search code in GetQuoteFragment is hard to follow. The pickup and dropoff location IDs, and the split-up fields of each QUOTES, CARTYPES, SUPPLIERS, PASSENGERS, DOORS, TRANSMISSION and PEAKDATESMESSAGE row, are held in variables with cryptic abbreviated names. The QUOTES branch also splits every row a second time into a result that nothing ever reads. Anyone checking field offsets against the response format has to decode these names first. Please make the names say what they hold and drop the dead work. Quote requests, results parsing and filters must behave exactly as they do now.

The quote flow looks up two location IDs from the pickup and dropoff text views and stores them in `tPLID` and `tDLID`. It hands them to `mQuoteParameters` and then to `WebServiceHelper.runQuote`. Later, when it parses `resultsList`, each row-type branch splits the row on a pipe into an array called `twa` and feeds indexed entries into setters. The QUOTES branch also splits the same row on `^` into `tempQuoteResults`, and nothing reads that array afterwards. None of this is broken. The problem is that the names carry no meaning, and the unused split suggests a second delimiter matters when it does not.

I'm renaming `tPLID` to `pickupLocationID` and `tDLID` to `dropoffLocationID`, because those names match the setters `setPickupLocationID` and `setDropoffLocationID` they feed. For the split arrays I use `fields` in every branch. The existing comments already talk about "field 0 being the tag itself" and "fields 1 and 2", so the code will now use the same word as its documentation. Reusing one name across branches is fine: each array is declared inside its own `if` block, just as `twa` was, so the scopes don't collide. I considered a name per row type, such as `quoteFields` or `doorFields`. That adds noise for no gain, since each block is short and starts with its `startsWith` check.

I'm deleting `tempQuoteResults` outright. `String.split` has no side effects, so removing an unread result cannot change behaviour. It only saves a regex split per QUOTES row. I need to confirm nothing further down the method refers to it, but its declaration sits inside the QUOTES block, so nothing outside that block can see it.

Every index stays exactly as it is. The QUOTES mapping still runs from `fields[1]` to `fields[51]`, and the same entries are wrapped in `translateSpecialXmlCharacters`. CARTYPES and SUPPLIERS still read 2 and 3, and PASSENGERS, DOORS and TRANSMISSION still read 1 and 2. The PEAKDATESMESSAGE handling still takes entry 1 and replaces `ZRETURNZ` with `|` after the split. The existing comment about short rows throwing `ArrayIndexOutOfBoundsException` on the UI thread describes the current bounds behaviour. This rename neither adds nor removes a length check, so that comment stays accurate.

Beyond the rename, the `runQuote` call must still receive the IDs in the same argument positions: licence, pickup name, pickup ID, dropoff ID, then the formatted dates. I'll keep the line wrapping but re-check the argument order after renaming, because a swap there would compile and go unnoticed. The `Collections.sort` calls, the `saveQuoteDetails` call and the displayText assignment stay as they are.

Since behaviour is meant to be identical, a test should pin that down directly. It should feed a synthetic `resultsList` containing one well-formed row of each type and check that every `ItemQuoteResults` getter returns the expected field, including the translated ones. It should also check that the filter items get code and description from the right offsets for both offset families, and that the peak-dates message comes back with `ZRETURNZ` turned into `|`. A second check should confirm that the IDs from `getLocationIDForLocationName` reach both `mQuoteParameters` and `runQuote` in the right slots. Because this logic sits inside a fragment, it probably needs an instrumented test or a small extraction to test in isolation. If neither is practical, I'll at least run one real search and compare a result card and the filters against the same search before the rename.